The image-selection page and the library (stack) page each have their own private copy of the code that inflates the search bar from its ViewStub and wires up the edit field, progress spinner and search button. The two copies differ only in the hint text and in one extra text watcher on the image page. This duplication invites drift. The setup should live in one place in the shared select-page base, with each page supplying only its hint and any extras, and with behaviour unchanged.

Right now `_SelectImagePage` and `_SelectLibPage` each define a private `initSearchGroup()`. Each one inflates `R.id.search_stub` into `mSearchGroup` and points `mConfigGroup` at it, because these pages have no search options and the base class hides that group together with the search bar. Each then sets up `mSearchEdit` with a key listener, the edit background, click and touch listeners and the delete drawable, hides `mSearchProgress`, and hooks up `mSearchButton`. The only real differences are the hint string and the image page also adding a `SelectTextWatcher`. All the fields and listeners they touch live on `_SelectItemPage`.

I'll move the body into a protected `initSearchGroup(String hint)` on `_SelectItemPage`. The hint is a parameter. The text watcher stays out of it, because only the image page wants one, so that page adds the watcher itself right after the call. I prefer this to a boolean flag or a hook method: a flag would push a page-specific concern into the base, and one extra call at the single call site is simpler. Both callers keep the `mSearchGroup == null` guard, since a ViewStub can be inflated only once. The `ViewStub`, `EditText`, `ImageButton`, `LinearLayout` and `ProgressBar` imports become unused in both subclasses and can go. The base class probably needs them, so that file's imports still need a look.

Behaviour should stay identical. A test should check that each page shows its own hint ("Search for images of ..." versus "Search for stacks with ..."). It should check that text changes trigger the watcher only on the image page, and that reselecting the search tab reuses the existing group rather than inflating the stub again.